The view binding classes look up child views through `R.ViewId.*`, and in at least one class through `R.ViewIds.*`. These are not the standard Android id references, so binding `DialogPermissionBinding` and its siblings fails. They should resolve their views by the real resource ids so the dialogs and widgets bind again.

`DialogPermissionBinding.bind` walks a labeled `missingId` block. For each child (imageView, textTitle, textDesc, buttonToSetting, buttonCancel) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The logic is fine. The problem is that every `id` comes from `R.ViewId`, and that is probably not a nested class the generated R provides. Android puts view ids under `R.id`, so these references probably don't compile. Other binding classes have the same defect, and one of them uses `R.ViewIds` instead.

The fix is to point each reference at `R.id.<name>` and leave the field names, lookup order and null-break flow as they are. Adding an alias class named `ViewId` would paper over the mismatch rather than fix it. All affected binding classes need the same edit, including the ones using `R.ViewIds`, and the whole project should be searched for any leftover `R.ViewId`/`R.ViewIds` references. A test should check that the code compiles, that `bind` on an inflated dialog returns all five views, and that the error still names the first missing view.